The CDM preference dialog still logs through the old shared logger in the common UI utility package, while the rest of the app is being moved onto one logging entry point. That entry point masks sensitive words before anything reaches the Android log. This dialog should log through that same entry point, so its warnings and failure details follow the same masking and configuration as the rest of the app.

In CdmPreferenceDialog, AppLogger is called in four places. Two warnings note whether the old or the new CST CDM prompt is shown. The third is an info line written when requestStoragePermission throws, and it appends the stack trace from AppLogger.getStackTraceString. The AppLogger call sites that change alongside this one move to com.pelvaro.util.LogFacade. Its warning and info calls keep their names here, and its stack-trace helper is called describeThrowable. Some of those Kotlin files keep the name AppLogger through an import alias. This is a Java file, so the import itself has to change and each call needs the new class name. What the dialog logs stays the same: the two warning messages, the fallback rule (cdm off, a null message, or the literal "*"), and the info message on a permission failure. Only where the output goes and how the trace is rendered can change.

Other Java users of the old logger probably need the same swap, and I still need to look for them. A test should show that the old prompt is chosen in the fallback cases and the new prompt otherwise. It should also show that an exception from requestStoragePermission is still caught and logged rather than thrown.